In the file-access list, the per-person permission spinner does not reliably show the person's actual access. When a change is refused because there is no network, or the user cancels the confirmation dialog, or the server rejects the change, the spinner stays on the value the user just picked instead of going back to the real permission. Recycled rows can also show the wrong selection, a stale owner label, and no avatar for account rows. Each row should always reflect the real permission, name and picture of the person it represents, so users are not misled about who can do what.

Right now, inside AccessSelectionListener, every failure or cancel path calls permission.getShareAccess() and discards the result. That covers the no-network early return, the negative-button handler of each confirmation dialog, and the onError callback of each permission change request, across the three branches of the listener. The call has no effect. restoreSpinner(AccessSelectionListener.this) is invoked on the dialog and error paths, but nothing puts the spinner's selection back, so after a failed or cancelled change the spinner still shows what the user tapped. The no-network path doesn't even call restoreSpinner; it shows the error dialog and returns.

The fix at each of those spots is to set the spinner back to the stored permission. The mapping is already implied elsewhere: READ_ACCESS from FilePropertiesDialog means "can view" at index 1, and anything else maps to index 0, "can organize". I'll use holder.accessSpinner.setSelectionWONotify with that ternary. The WONotify variant matters. A plain setSelection would fire onItemSelected on this same listener and start another change attempt or dialog, which would loop. I'd like a small helper for the repeated expression, but keeping it inline at each site keeps this change narrow. The listener already holds both permission and holder, so nothing new needs to be passed in.

The bind path in the adapter has its own gaps. Rows get recycled, and for a permission item the code resets the name typeface but never ownerView, so an owner label from a previously bound row can leak through. I'll hide ownerView at the top of the permission-item branch. For account rows the name is set but not the avatar. I'll set the avatar's contact name, so the placeholder initials are right, and call loadAvatar with account.getPhotoUrl(). I still need to check that loadAvatar copes with a null URL, since some accounts probably have no photo.

The spinner also never gets its initial selection from item.getShareAccess() during bind. A recycled row therefore keeps whatever index the last holder had. Right after the new AccessSelectionListener is installed, I'll set the selection without notifying, using the same READ_ACCESS mapping. Order matters here. The listener is replaced first so that stale listeners can't act on the wrong permission, and the selection is set without notify so binding never triggers a change.

There are edge cases. For non-owners the code below adjusts which options are available, and I need to confirm that index 1 still means "can view" in every adapter variant. If an option list for the restricted case drops or reorders entries, the fixed index would pick the wrong one. A share access value that is neither read nor organize, such as no access, falls to index 0. That is probably fine for display, but it's worth checking against whatever values the server can return. Group rows, where groupNamesView is shown, may need the same avatar and owner reset; I'll look at that branch.

For tests: after a simulated network-unavailable selection, after tapping cancel, and after an onError callback, the spinner's selected position should equal the mapping of the stored share access, and no second change request or dialog should fire. Binding a row with READ_ACCESS and then rebinding the holder to an organize-access item should move the spinner from 1 to 0 without calling the listener. The owner view should be gone on the rebound permission row, and the avatar should get the account's name and photo URL.